The user dress-up fragment (the "my headwear / rides / entry effects" page) no longer builds. The shop beans, the fragment base class, the dress-up presenter, the host activity callbacks and the purchase dialogs have all been reorganized, and this screen still uses the old names. The sibling mall products fragment has already been brought in line. This page should compile again and behave exactly as before: listing owned items, the empty view with its purchase shortcut, gifting to friends, buying and renewing through the purchase dialog, and telling the host activity about type and preview changes.

Today the fragment imports its beans (BestSellerItem, DressUpInfo, DressUpRecord, PurchasedGoods) from a package that no longer matches the rest of the feature. DressUpProductsFragment already takes BestSellerItem, DressUpRecord and PurchasedGoods from app.shop. The fragment also relies on a project-local StartActivityForResultContract and on a readArguments hook. It reads the base class's mContext field and calls presenter methods under older names: loadUserDressUpList, and a hasFriends() function. It uses older names on the host listener (onTypeChanged, showPreview) and on the dialogs (create, setOnCountSelected, setOnDismissed). The sibling fragment now uses getMall*ListData, the avatarUrl and hasFriends properties, DressUpFriendListActivity.launch and setOnBuyListener. So this fragment is the one left behind, and I bring it onto the same surface rather than add aliases back into the shared classes.

For the purchase launcher I switch to AndroidX's ActivityResultContracts.StartActivityForResult. Its callback already delivers an ActivityResult, which is the type onPurchaseResult takes, so the handler stays as it is. The launcher is still registered as a property initializer, so it is registered before the fragment is created, as the API requires. I'd rather use the library contract than carry a private copy of the same thing.

The argument hook becomes initArguments, and I keep the super call and the plain getInt read. A missing "products_type" key still reads as 0 and falls through to the entry-effect text in the empty view. For contexts I split the uses. Layout managers get the fragment's context, which is attached in setupViews and when data arrives. Anything that starts an activity from a click (the friend list, the second mall page) uses requireContext(), so a late click fails loudly instead of passing null into a start call. In the empty view I add non-null assertions on the two findViewById lookups. The item_user_dress_up_empty layout must carry R.id.empty and R.id.btn_purchase, and if one were ever missing I want a crash at that exact line, not a silent no-op.

The host callbacks are renamed to onProductsTypeChanged and showProductState, with the same arguments. The ActivityUtils.getTopActivity() fallback and the is-DressUpHostListener guard stay. The purchase dialog is built with newInstance and the same positional arguments: uid, avatar, nick, null, mode 2, and the product. Its buy callback is setOnBuyListener, which the new dialog class exposes and which hands back the day count. Inside it, selectedProducts is still stored before buying, so a retry or recharge can reopen the same item. The success dialog's empty listener moves to setOnSuccessListener, which I still need to confirm exists on DressPurchaseSuccessDialog. The gift guard reads hasFriends as a property and still shows the centered toast and returns when there are no friends.

Other places probably need the same treatment: UserDressUpActivity must implement the renamed DressUpHostListener methods, and getMallExtra must still exist there. DressUpMallPresenter must expose getUserDressUpListData, hasFriends, avatarUrl, myInfo and selectedProducts under these names. I also want to check the UserAssetView overrides in this fragment, since the sibling changed showItems, showFriendList and showDressUpList to non-null element types.

A test should pin down a few things. Each products_type (1, 2, and a missing key) shows the right empty text, and the purchase button sets needReload and opens the second mall page. Gifting with no friends shows the toast and opens nothing. A result coming back through the purchase launcher reaches onPurchaseResult. Confirming in the purchase dialog stores the selected product before productsPurchase runs. Selecting an option forwards realUrl, isVgg and vapUrl (or an empty string) to the host.